The playback effect classes validate their receiver and parameters through Kotlin null-check helpers, but this file goes through an unclear `jvminternal.Intrinsics` and calls a short `e` method. Each call site should use the standard Kotlin runtime intrinsics under their real method names, so the checks are readable and consistent across files.

Right now PlayerDisposableEffect imports `Intrinsics` from a package called `jvminternal`. Its `invoke` checks that the `DisposableEffectScope` receiver is non-null by calling `Intrinsics.e` with the label "$this$DisposableEffect". The name `e` gives no hint that this is a parameter null check. Sibling classes such as PlayerEffect, PlayerFunction and LazyGridContent do the same thing through `b5.j.e` and `b5.j.d`. I am moving all of them onto `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for platform return values.

In this file I only need to repoint the import and rename the call. The behaviour should stay the same: a null receiver should still throw, with the same "$this$DisposableEffect" label in the message. Whether `kotlin.jvm.internal.Intrinsics` is on the classpath still needs a look. A test should invoke the effect with a null receiver and check that it throws with that parameter name. It should also invoke it with a valid scope and check that it goes on to build the listener.